When a device runs in a locale such as Arabic (Egypt), serialized dates can come out with non-ASCII digits. The backend then cannot parse them, and the app's own deserializer may not either. Serialized dates should always be plain ASCII ISO-8601 UTC strings with milliseconds, whatever locale the device uses.

DateSerializer builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and sets the time zone to "utc". The pattern and time zone are fine. The locale is the problem. SimpleDateFormat takes its digits from the locale's DecimalFormatSymbols, so a locale like ar-EG can produce Arabic-Indic digits. The output then no longer matches the first format the deserializer tries, and servers reject it. The string is a wire format, not text shown to users, so it needs a fixed locale. I'm using Locale.US instead of Locale.ROOT because it reliably gives ASCII digits, and I'll update the comment to say why the locale is pinned.

The existing test only serializes under whatever the JVM default locale happens to be, so it proves nothing here. I'll loop over the device locale and Locale("ar", "EG"), set each one as the default, check that the output is exactly "2020-01-02T03:04:05.678Z", and restore the default in a finally block so other tests are unaffected.